The coupon bottom dialog names things in ways that make it hard to read. Its stored context field is called `context2`, even though no other context exists beside it. The coupon-copying helper builds its result in a local called `listBean1`. Other screens have the same problem, with generic names like `str` and `extral2`. I'd like these renamed so each name says what the value is. The dialog must behave exactly as it does now: the same tab labels, adapters, layout managers and agreement link. This matters because the next person touching the coupon flow shouldn't have to work out what a numbered name refers to.

Today `CouponBottomDialog` keeps the context passed to its constructor in a public field named `context2`. It uses that field everywhere it needs a context. It formats the `usable_coupons` and `un_usable_coupons` labels from the sizes of the available and unavailable lists. It creates both `CouponAdapter` instances and the vertical `LinearLayoutManager`s for the shared RecyclerView. When `couponLinkTv` is clicked, it passes the field to `IntentNavigator.openArticleUrl`. The field's doc comment already calls it "Context from the constructor", so the trailing 2 adds nothing. `copyCoupon` builds a new `CouponListBean.ListBean`, copies click, available, expire time, id, left hours, status and title onto it, and returns it. The name `listBean1` only tells you it is the second bean in the method.

The fix is purely a rename. I'll call the field `context` and the copy `copy`. With `context`, the constructor assignment becomes `this.context = context`. The parameter shadows the field, so the `this.` qualifier is required, and I'll keep it. I'm not changing the field's visibility or turning the class into a wrapper that reads the context from the dialog itself. Either would be a behaviour or API change, and this task is about naming only. Likewise `copyCoupon` keeps its field-by-field copy rather than becoming a clone or copy constructor, since that would shift which fields get copied.

The main risk is resolution rather than logic, so a few things need checking. First, `BaseBottomDialog` or one of its parents may already declare a field or accessor named `context`. If so, the new field would hide it, and I'd need to confirm that is harmless or pick another name. Second, the click handler and the adapter setup must not have a local or lambda parameter called `context` in scope. In that case the bare `context` would bind to the local instead of the field. Third, because the field is public, other classes may read `context2` directly. I'll search the project for that and update any callers in the same change, or the build breaks.

The same cleanup is worth doing in the sibling screens, for consistency:
- the countdown text in `RegisteredActivity` and `MailResetActivity` becomes `countdownText`;
- the deleted-line label in `SpeedGameV2Activity` becomes `deletedLineName`;
- the broadcast's second extra becomes `payload`;
- the "FormPerson" extra in `VerifyMessageActivity` becomes `contactType`;
- the comma-wrapped list in `PickerCountryActivity` becomes `disabledCodes`;
- `dispatchWebError`'s parameters become `uiController`, `webView` and `errorCode`.

Each of these is local or a parameter, so shadowing is the only thing to watch. In `dispatchWebError`, the argument order to `onReceivedError` must stay the same after renaming.

None of this should change runtime behaviour, so there are no new edge cases. The existing ones stay as they are. The available list still shows the empty layout when its size is below one. The unusable adapter is still created up front but attached only when its tab is tapped. `copyCoupon` still leaves every field it doesn't copy at its default.

For tests, the point is that behaviour is unchanged. A test of `copyCoupon` should check that all seven copied properties match the source, and that the result is a different instance from it. If a UI test for the dialog is practical, it should check that both tab labels show the formatted counts. It should also check that tapping the agreement link still opens the coupon agreement page with the context passed to the constructor. Beyond that, a clean compile and a project-wide search that finds no remaining `context2` are the main checks.